The connection-pool cleanup routine in CleanupTask calls null and non-null checks through the helper class ae.a_2, with methods like z and y whose names say nothing. This is hard to read and ties the cleanup to an unclear helper. The same kind of calls sit across the codebase. The cleanup should use the standard Kotlin runtime null checks instead, so what each check does is plain, while its behaviour stays the same.

Right now the cleanup scan in CleanupTask calls ae.a_2.z(connection, "connection") for each pooled connection. After the scan it calls ae.a_2.y on the chosen realConnection and again on its socket before closing that socket quietly. By their arguments, z checks a non-null expression value with a label and y is a plain not-null check, which matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The locking, the idle-time re-check and the return values stay exactly as they are. I use the real runtime entry points instead of my own wrapper because the rest of the project is moving to Intrinsics in the same way. Other view models, adapters and activities are changing their z, y, A and j calls the same way, so mapping them all one-to-one keeps things consistent.

The risk is getting a mapping wrong. z takes a message and y does not, and the argument lists line up with that. Someone should still confirm that ae.a_2.y throws the same kind of exception as checkNotNull. A test should check that cleanup still returns -1 when the pool is empty and still evicts and closes the idle connection.